The table model behind the element parts description uses a local variable called `temp` in four unrelated methods: the cell lookup, the description-string parser, and the move-row-up and move-row-down operations. Each one holds something different, such as a cell value, the text of one line as it is split into columns, or a neighbouring row during a swap. The shared vague name makes these methods harder to read and review. I want each of these locals to have a name that says what it holds, with no change to behaviour.

Right now `getValueAt` starts a String local at "" and assigns it the column entry when both the row and column indices are in range, so rows past the end and short rows read as blank. `parsePartsDescString` uses its `temp` for the current line of the description. It first takes the substring up to `LINES_SEPARATOR`, or the whole string if there is none. It then repeatedly cuts off the leading column at `COLUMNS_SEPARATOR` and reassigns `temp` to the rest, so the same variable ends up holding the last column. `upCurrentRow` and `downCurrentRow` each keep an ArrayList `temp` for the neighbouring row while they swap it with the selected row. The logic works. The problem is only that one name means four different things, and in the parser it also changes meaning partway through.

I'll give each local a name that says what it holds. In `getValueAt` it becomes `cell`. In the parser it becomes `lineText`, because it always holds the not-yet-split part of the current line, first the whole line and then what is left after each column comes off. I did think about splitting that into two names, one for the full line and one for the remainder. That would mean restructuring the loop, though, and the goal here is a rename with no behaviour change, so one name that fits both phases is the better choice. In the swaps the locals become `previousRow` and `nextRow`, matching the `selectedRow - 1` and `selectedRow + 1` indices they read from.

I need to check that no new name collides with an existing field or local in these methods. As far as I know the class has `mElementPartsDescription`, `newLine`, `pos` and `pos2`, and none of the new names match those. The odd indentation in the parser and swap methods stays as it is. Reformatting would make the change harder to review, even though it is tempting. The unused-looking `result` local in `getValueAt` also stays, because removing it is outside a pure rename.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The edge cases stay exactly as they are. `upCurrentRow` still does nothing for row 0. `downCurrentRow` still does nothing unless `selectedRow` is at least 0 and below `size() - 1`. The parser still adds the trailing column after the inner loop, and it still moves past `LINES_SEPARATOR_LENGTH` characters when another line follows.

Because the change is meant to have no effect, tests should pin down the current behaviour so any slip shows up. Parsing a description with several lines and several columns, including a line with no column separator, should give the same lists as before. `getValueAt` should return "" for an out-of-range row, for a column past a short row's length, and for a row added empty. Moving the first row up and the last row down should leave the order unchanged. Moving a middle row in either direction should swap exactly the two adjacent rows.